The hero's position is still read and written through the short, generic field names `x` and `y`. Elsewhere, such as the Player collision code, the position is already called `posX` and `posY`. The canvas code that resets the hero at level clear and saves the hero's coordinates before a stage transition needs to use the same names as the player class. The goal is consistent naming and code that compiles against the renamed fields.

In the canvas's level-transition paths, the code sets the hero's vertical position to 86 when `levelCleared` is set. It then records `savedHeroX` as the hero's x minus 30 and `savedHeroY` as the hero's y before switching `state` to 5. This bookkeeping appears in two key-handling branches and again in the save-slot path. The Player class refers to its own coordinates as `posX` and `posY` in the bug-collision check, so the `hero.x` and `hero.y` accesses here no longer match. Probably the player's position fields are being renamed throughout to `posX` and `posY` (the bug fields are changing names too, e.g. `width` to `span`), and these uses have to follow.

I'm doing a plain rename at each access rather than adding accessors or a compatibility alias. That keeps behaviour identical: 86 stays the reset height, the x offset of 30 stays, and the ordering relative to `attempts++`, `level.topRow = 0` and `levelCleared = false` is untouched. I still need to check every other reference to the hero's coordinates across the project, including drawStage, which restores from `savedHeroX` and `savedHeroY`. A test should confirm that after clearing a level and saving, the hero reappears at y 86 with the stored x offset by 30, same as before.